When a benchmark run finds no common subtree between the discovered and the ideal schema, the computed schema proximity is not a usable number: it can be NaN or infinite. It should be reported as 0, meaning no proximity, so results stay comparable and aggregatable.

Right now br.schemaProximity is computed as Math.exp of (1/nbSubtrees) times a normalized difference, minus one. Because everything is cast to double, a zero nbSubtrees gives no exception but an infinite factor. Multiplied by the bracketed term, that yields negative infinity, positive infinity or NaN, depending on the sign of that term. Probably nbCommonElements is also 0 in that case, which makes the term negative and drives exp to 0. But if nbIdealElements is 0 the term is itself NaN or infinite, and a zero term times infinity is NaN too. So the result depends on floating-point accidents rather than on a defined meaning.

I'll special-case nbSubtrees == 0 right at the assignment and return 0. That states the intent directly: no common subtree means no schema proximity. It also avoids leaving callers to filter out NaN. The formula for nonzero nbSubtrees stays exactly as it is, and I'll update the comment to record the zero case. The structuralProximity line just above also divides by nbIdealElements, so it still needs a look for a zero ideal schema. A test should check that a discovered schema sharing nothing with the ideal one yields a schemaProximity of exactly 0, not NaN or an infinite value.